The shorts screen's pager misbehaves. Its page fragments are owned at the activity level rather than by the shorts fragment, so they can outlive or conflict with the screen when it is recreated. The floating-player hand-off looks up the current page fragment in that same activity-level place. Loading more items also fails to show the new pages correctly. I want pages scoped to the shorts fragment and appended items to appear properly.

Right now ShortsFragment builds ShortsAdapter with requireActivity().supportFragmentManager while passing viewLifecycleOwner.lifecycle. That pairing is wrong for a pager hosted inside a fragment. The page fragments get registered with the activity's manager, so they are not tied to this fragment's view and can probably leak or collide with stale "f<position>" tags after the view is recreated. The right owner is childFragmentManager. Once I switch to it, showFloatingPlayer has to follow, because it finds the current page by the FragmentStateAdapter tag "f${currentItem}" through the activity's manager. I'll point that lookup at childFragmentManager too and guard it with isAdded, since childFragmentManager throws when the fragment isn't attached. That matches the null-safe behaviour the old activity?.supportFragmentManager had. The explanatory comment gets updated to match.

The load-more path has a separate bug. It computes oldSize as contentList.size - 1 and then calls notifyItemRangeChanged. Changed tells the adapter nothing about new items, so the item count isn't properly reflected and the new pages probably never show or show stale content. The start index is also off by one. I'll take oldSize as the size before addAll and use notifyItemRangeInserted from there. A test should check that paging past the end shows the appended items, and that the floating player finds the current page after a configuration change.